The activity tests in this package log a user in by calling the backend queries directly, not through the login screen the way a real user does. Customer logins elsewhere in the tests already go through that screen. All tests should log in one way, through the screen, so they exercise the real login path.

Today TwinScreensTest and its neighbours call Screens.logIn(caller, backend, phone). That helper goes through AppCase.logIn, then calls PublicService.queryUserInfo and queryWallet with a hand-made Handler. It stores the results in XXApplication itself and waits until both have answered. This repeats what the login screen is supposed to do. If the screen's flow ever changes, the tests stop checking the real thing. Customer in the mine package already opens an account and logs in through LoginAct. So I make Customer and its logIn public and call it here with balance "0" and frozen "0".

Customer.logIn creates the account, so the test no longer needs the caller for the login. That holds as long as no earlier step in the test has already added this phone. TakeMoneyActivityTest has to drop its own addAccount call and pass "500" as the balance. After that, Screens.logIn has no callers and can go, along with its imports.

This test should still pin down the same things as before. The messages are read, the recharge that was added is listed, and a successful recharge is shown, now for a user who logged in through the screen.